In FloatValidator, the constants holding the float-matching regex and its compiled pattern are named as if they validate phone numbers. This misleads anyone reading or maintaining the class. They should be renamed to reflect what they actually match, with no change in behavior.

FloatValidator keeps its regex in PHONE_REGEX and compiles it into PHONE_PATTERN. The validation method uses that pattern to match the subject after returning false for null. The doc comment describes the pattern as digits with at most one dot. "12", "12." and "12.5" match, while ".5", "-1", "1,5" and the empty string do not. Nothing about it concerns phone numbers. The names are probably a leftover from copying another validator, and they make a reader suspect the wrong pattern is in use.

I'll rename them to FLOAT_REGEX and FLOAT_PATTERN, alongside the existing FLOAT_VALIDATOR singleton, and update the one matcher call. Both constants are private static, so nothing outside this class can depend on them and no other file needs changing. The regex string itself stays the same. Existing tests for the documented cases, if any, should pass unchanged, and a test covering those examples would pin down that behavior is preserved.